The teleconference calling activity no longer builds against the call launcher. It still calls launcher entry points by names and shapes the launcher does not offer. These cover the no-network message, the fallback to member selection, and starting a conference, a VoIP call or a video conference. Until these calls match the launcher's real API, the module does not compile and no call can start from this screen. Each path must keep its current behaviour: the same arguments go in, and the activity finishes afterwards where it does today.

The activity reaches the launcher in five ways. It calls CallLauncher.showNetworkError in two failure handlers, each of which first hides progressLayout and then calls finishCalling. It calls openCallMiddlePage in two fallbacks: one passes the original userIdentities with a null conversation id, the other passes them with the real conversationId. It also calls startConferenceCall with a bundle built for a call from home, startVoipCall with a single callee and the conversation id, and startVideoConference with the video bundle. The rest of the project is being aligned with the APIs it actually compiles against, through renamed types and nullable parameters. These five names are probably the ones that no longer resolve on CallLauncher.

I will point each call site at the launcher's existing entry points: showNoNetworkWarning, goSelectMember, goToConference, startVoipCallWithExtra and goToVideoConfChecked. The launcher could instead get aliases under the old names, but that keeps two names for one action, and this activity looks like the only caller that needs them. Renaming at the call sites keeps the launcher as it is.

The arguments stay exactly as they are. The member-selection fallback must still get the whole userIdentities list and not the filtered callee. The (Context) and (String) null casts stay, so overload resolution does not change. Each branch that calls finishCalling today still does so. Before relying on the new entry points I still need to check a few things. showNoNetworkWarning should tell the user the same thing. startVoipCallWithExtra should accept a UserIdentityObject and a conversation id without needing more extras. goToVideoConfChecked, going by its name, may run its own check. Since this activity already has showThreeGWarning and sets conf_video_3g_remind_flag to false in the bundle, I want to rule out the user seeing a second 3G prompt.

Other call sites of the old launcher names elsewhere in the project probably need the same treatment, and that still needs a search. A test should cover five things: a network failure hides the progress layout, shows the warning and finishes; a disallowed call type opens member selection with the original list and conversation id; the home conference path passes an empty conversation_id with conference_from_home set to true; the VoIP path hands over the callee with its mobile filled in; and the video path passes the bundle with the 3G remind flag set to false.